XRTextView, the custom TextView that wraps text one character at a time, uses names that make its drawing code hard to read. Its only Paint field is called `paint1`, which suggests there is a second paint when there is not. The running horizontal offset in `onDraw` is called `drawedWidth`, which is not a word. The wanted outcome is the same rendering, wrapping and layout as today, with names that say plainly what each thing is. This is part of a small naming cleanup across the UI classes.

Today XRTextView holds a single Paint, `paint1`. The constructor sets its text size and colour from the attributes and turns on antialiasing. In `onDraw` it measures each character with it and draws each character other than '\n' with it. The local float `drawedWidth` tracks how far along the current line the drawing has gone. It resets to 0 on a '\n' or when the width left, `textShowWidth - drawedWidth`, is smaller than the next character's width. It is also added to `paddingLeft` for each character's x position. Neither name is wrong in behaviour, but `paint1` hints at a sibling that does not exist, and `drawedWidth` reads as a typo. I'm renaming them to `paint` and `drawnWidth`.

Both are private to the class, a field and a local, so the rename stays inside this file. Nothing outside can refer to them. I'll rename every use rather than adding an alias. The setup calls in the constructor, the `measureText` call, and the paint argument to `drawText` all move to `paint`. The wrap test, both resets and the increment all move to `drawnWidth`. I'm not touching the wrap comparison, the `(textSize+15)*(lineCount+1)` baseline formula or the height calculation, so the rendering should stay the same. A missed occurrence would simply fail to compile, so the compiler catches that kind of slip.

The same cleanup spirit applies elsewhere. `BaseActivity`'s unused catch variables become `e`. XListView's `OFFSET_RADIO` becomes `OFFSET_RATIO`, a private constant with both uses updated. There is no new behaviour to test here. A rendering check that compares wrapped output and measured height before and after would confirm nothing shifted, though a clean build is the main evidence.